The tooltip overlay is still bound to the low-level screen canvas, while the rest of the UI now lives on the toolkit's forms. Tooltips should attach to the form that shows them, and should still clear the old tooltip and draw the new one whenever it moves to another button.

Today TooltipOverlay keeps a ScreenCanvas and repaints two rectangles when the tooltip moves. The first is the old tooltip bounds with 2 pixels of slack, taken before the text changes. The second is the new bounds, from the preferred size, after the tooltip is placed above the button: half-centred horizontally and raised by four thirds of its preferred height. Now that screens are BaseForm instances, I want the overlay to hold a BaseForm and take it in its constructor. Whoever builds the overlay then has to pass the form instead of the canvas, and I still need to check those callers.

Instead of carrying the rectangle arithmetic over, I call canvas.repaint() on the whole form at both points. getAbsoluteX/Y are worked out through the parent chain and its scroll offsets. Whether they line up with the form's own paint coordinates is probably fragile, so redrawing the whole form avoids leaving stale pixels. It costs a full repaint per tooltip move, which is acceptable for an occasional event. The needsRepaint flag stays. A test should show the tooltip over a button on a form, move it to a second button, and check that the first tooltip is gone and the new text sits above the new button.